In the chat list adapter's bind code, the local that holds a chat's count is named `counts`, but it holds one value. The surrounding files are getting clearer local and parameter names too. The name should match what it holds so readers can follow the bind logic. Behaviour must not change.

When a row is bound, the code reads `chat.count` into a local `Integer`, or null if there is no chat. A null value ends in `Intrinsics.throwNpe()` and then `throw null`. Otherwise it unboxes the value into `imageRes` and passes that to `setImageResource`. The local is called `counts`, which suggests a collection, but it is a single value that has to be a drawable resource id. Renaming it to `count` matches the field it comes from. The other adapter is being cleaned up in the same way, with `chatlist`/`listheader` becoming `chatList`/`headerList` and `mAdapter` becoming `headerAdapter`.

This is a rename only. I keep the null check, the throw path and the `imageRes` assignment exactly as they are. I am not touching the odd `throw null` structure or the assumption that `count` is a resource id, because changing either would change behaviour. The local is used only inside this if/else, so nothing else needs updating. I compile to confirm no stale reference is left. For tests, a bind test that checks the avatar image is set, and that a null chat still throws, is enough to pin down that behaviour is unchanged.